The request classes for the BBB service, such as ReqConferenceCall, each hard-code the server's success code "0000" and the parse-failure code "EDEF" as string literals. Those codes should come from one shared definition, so that every response parser agrees and a future code change is made in one place.

Right now ReqConferenceCall's response parsing compares the "result" field against the literal "0000". On any other value it copies that code into mResult and returns. Both the JSONException catch and the generic Exception catch set mResult to the literal "EDEF". The same pattern repeats across ReqAuthChk, ReqSvrNo, ReqGPSInfo, ReqPushFlag, ReqCallStart, ReqRenew, ReqLangMod and ReqPushChk, so the literals are scattered and could drift apart. I'll use MESSAGE.RET_SUCCESS for the comparison and MESSAGE.ERR_RES_EXCPT in both catch blocks. Those constants should sit next to the other message codes instead of in each class, and I still need to confirm they hold exactly "0000" and "EDEF".

Behaviour must not change. The stale-field quirk noted in the comments (result keeps "0000" while mResult says "EDEF") stays as it is, because this is only a refactor. The comments that mention "EDEF" and "0000" by value remain accurate. A test should feed a success reply, a non-success code, and malformed JSON. It should then check that mResult carries the server code, then the server code again, then "EDEF", the same as before.